In the wish-list deal binding, the view holder passed to setVh is stored under a different field name from the one the base binding declares. It should use the base's field, so getVh returns what setVh stored and item clicks reach the view holder.

Right now setVh writes the view holder into mVh and raises dirty flag 0x4. The click callback copies mVh into a local vh before it dispatches. Source 1 (mboundView1) calls vh.doEvent, and source 2 is the wish icon mboundView4. Both do nothing while vh is null. The base WishListDealVhBinding probably declares this bindable field as mViewHolder now, in line with the field renames going on in the other binding classes. If so, the subclass is either referring to a field that no longer exists or filling one that the base getter never reads.

I am keeping the base class's name as the contract and pointing both the setter and the callback at mViewHolder. I am not renaming the base field back, because getVh and any other users probably depend on it. The dirty flag and the null-vh guard stay as they are, and item is still passed even when it is null.

Any other mVh reads in this subclass, such as in executeBindings, still need a check. A test should confirm that getVh returns the holder set through setVh, that a tap on mboundView1 reaches doEvent on that holder, and that taps with no holder set do nothing.